The level slider card shows a wrong best distance, or no number at all, when the device's locale groups digits. The game service formats a score of 1250 as "1.250" on a German device. The card should read "1250m" in every locale, matching the best the service holds, so non-English players see their real record.

The existing slider tests only use distances below a thousand, such as 900 and 700. At that size no locale adds a grouping separator, so none of them touch this problem. The card probably builds its text from the leaderboard's formatted score. That string follows the default locale: "1.250" in German, "1,250" in English, and other marks elsewhere. Parsed as a number, "1.250" becomes 1.25 or fails outright. I could strip separators from that string, but locales use dots, commas, spaces, non-breaking spaces and apostrophes, so that approach stays fragile. Reading the raw long score the service returns avoids formatting entirely, and that is the direction I want. Exactly where the card fetches the score still needs a look.

The test should switch the default locale to Locale.GERMANY and restore the old locale in a finally block, so other tests are not affected. It then opens the slider and submits 1250 to LEADERBOARD_SNOWY_HILLS through the Games API client. After moving to the card, it asserts that "1250m" is drawn at 100,272, the same spot the other card assertions check.